The full-screen preview pager does not reliably show pictures fitted to the screen. Its image load call uses an unclear option instead of a proper fit. Each picture should appear whole and centred, ready for pinch-zoom. The screen hosting the pager also needs to read which media the pager holds.

Today `PreviewPagerAdapter` keeps the caller's list in a private `imageMedias` and, in the bind method, loads `media.uri` through Glide with an option named `.ll()`. That name is unclear and does not state a fitting behaviour. The item view is now a zoomable `PreviewImageView`, which starts in FIT_CENTER and builds its zoom on a fit-center matrix from the drawable's intrinsic size. So the loaded picture should also be fitted: `.fitCenter()` keeps the whole image visible, centred, and matches the view's base. I prefer that over a centre-crop, which would cut off edges before the user has zoomed in.

I also need `imageMedias` readable from outside, probably so the fragment hosting the `ViewPager2` can map the current page to its media. It stays typed as a read-only `List` and still aliases the caller's list without copying, as the doc comment says. I should check the caller only reads it.

A test should pin down:
- `getItemCount` equals the list size.
- The exposed list is the same instance the caller passed in.
- A bound item shows the whole picture inside the view.